The alarm receiver's time-of-day check is harder to read than it should be. The variable holding the current time is named `date00`, which suggests midnight rather than "the time right now". Someone reading the four notification windows has to work out what it means. A similar vague name, `temp`, appears in the loop in LotteryHelper that finds the highest mission slot position. Both names should say what they hold, so the window logic and the slot calculation read plainly. Behaviour must stay exactly as it is.

In `AlarmReceiver`, the current moment is formatted with a `SimpleDateFormat` using the "HH:mm" pattern and then parsed back. This drops the date part, so the value can be compared against window bounds parsed the same way, such as "8:00" and "10:00". That value is stored in `date00` and tested with strict `after`/`before` against four ranges: 8:00–10:00, 11:30–13:30, 16:30–18:30 and 20:30–22:30. A match calls `getNotificationInfo` with slot 0 to 3 and the two flag values. The name `date00` reads like "00:00", the very instant it is not, and it appears in all eight comparisons. I will rename it to `now`, which is what it holds. I am not restructuring the windows into a table or helper, because the goal is clarity with zero behavioural risk. A rename in one method meets that goal and keeps review trivial.

The same problem sits in `LotteryHelper`. The loop reads `PrefUtil.getKeyInt(ALL_MISSIONS[i], i)` into `temp` and keeps the largest value in `result`, which starts at 3. The value is a slot position, so calling it `position` makes the max-finding obvious. The starting value, the default argument `i` and the comparison all stay untouched.

Both variables are local, so nothing outside these methods refers to them and no other code needs adjusting. Existing tests should still pass unchanged. If the window logic has no coverage, a test is worth adding. It should check that 9:00 falls in slot 0, and that exactly 8:00 and 10:00 fall outside because the comparisons are strict. It should also check that times between windows, such as 10:30, produce no request. For the helper, a test should confirm that the result is still at least 3, and that a stored position above 3 is returned.